The cached Rave ID store only updates when the current user's ID changes. If the same user logs in or out, or their account state changes, the stored authentication state goes stale, including on disk. The cache should track authentication changes for the same user too.

Right now the method that records the current user compares the user's Rave ID against mCurrentRaveId. Only when they differ does it set mCurrentRaveId and mCurrentAuthentication and call saveCacheToDisk. The comment says as much: writes happen only when the ID changes. So when a user keeps the same ID but moves from anonymous to authenticated, or back, mCurrentAuthentication keeps its old value. Anything that reads the cache, now or after a restart, sees the wrong state.

I am adding an else branch for the same-ID case. It computes the authentication state with getAuthenticationState(user.getAccountState()) and writes to disk only when that value differs from the cached one. That keeps the existing "write only on change" approach and avoids a disk write on every call. Writing on every call would be simpler but wasteful. I will update the Javadoc and the comment to match. Tests should cover three cases: the same ID with a changed account state updates and persists the authentication; the same ID with an unchanged state does not write; and an ID change still behaves as it does today.